The JavaScript bridge exposed to ranking and guard web pages forwards page actions to callback methods whose names have nothing to do with the action. Examples: share() calls onRefresh, recharge() calls onShow, showAnchorCard calls onCount, and enterLiveRoom/switchRoom call onGiftSent/onGiftBroadcast. The interface parameter names also disagree with what the bridge passes. This misleads anyone implementing a handler. Each callback should be named after the page action it handles, and behavior must not change.

Right now JsInjection takes each @JavascriptInterface call and forwards it through post() to an EventCallback default method. The target names are unrelated to the actions. The close handler fires onCloseRequest and then onDismiss2. share goes to onRefresh, recharge to onShow, and showAnchorCard(anchorId) to onCount(int count). enterLiveRoom and switchRoom pass roomId, userIdx, serverId, videoType and headImg into onGiftSent and onGiftBroadcast. The interface declares those two with gift-style parameter names (giftId, count, lastId, effectList). Implementers like QuickRankDialogFragment, RankFragment and OpenGuardDF already use meaningful local parameter names, so the confusion sits in the method names and the interface parameter names. I'm renaming the interface methods to onDismissRequest, onShare, onRecharge, onShowAnchorCard, onEnterLiveRoom and onSwitchRoom, with parameter lists that match the bridge arguments.

One alternative is to leave the interface alone and add comments, but the mismatch would stay. Another is to add new methods next to the old ones, but then two names would exist for one action. Because every method is a default method, a missed implementer that marks the method @Override would fail to compile, but one without @Override would still compile and would silently do nothing. So every @Override in QuickRankDialogFragment, RankFragment and OpenGuardDF has to be renamed in the same step. Any other EventCallback implementers still need a search. That includes anything that overrides onRefresh or onShow for a purpose unrelated to the bridge, since renaming would break it. A test should call each bridge method and check that the matching renamed callback fires with the same arguments.